The device feature table always reports that the rear camera has no flash, whatever the hardware or configuration says. Phones that do have a flash therefore lose flash support in the app. The flash entry should reflect whether the device actually has a camera flash.

Right now, in DeviceFeature, SUPPORT_CAMERA_FLASH is put into mBooleanFeatureMap as a hard-coded false, with a comment saying it is always false on this path. Every device is therefore treated as flashless. Neighbouring entries such as SUPPORT_CAMERA_FRONT_FLASH and SUPPORT_CAMCORDER_FRONT_ANTI_SHAKE come from loadFeature with a default. For the rear flash, though, the platform already reports the hardware through PackageManager.FEATURE_CAMERA_FLASH. I'll ask mPkgManager.hasSystemFeature for it, so the value follows the real device rather than a config key that could disagree with it. The comment goes away, since it would no longer be true.

I should check that mPkgManager is assigned before this map is filled, probably in the constructor. Otherwise this call would throw. A test should mock the package manager to return true and then false, and confirm that SUPPORT_CAMERA_FLASH follows it each time. It should also confirm the front-flash entry still comes from its configuration.